Several Robolectric test classes each carry their own copy of the same small helpers: a fake gallery content provider that answers a media-store query with one file path, a helper that reads a TextView's text by id, and a helper that waits for a given toast. The copies have drifted, with the same fake gallery keeping its path in a field called `picked` in one place and `path` in another. Every new test that needs one of these must copy it again. I want one shared version of each that all the test classes use, so they behave the same and are maintained in one place.

Right now AddStateTest declares a nested public static Gallery, a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding a static `picked` string. getType always says image/jpeg, and insert, delete and update do nothing. AccountTest declares a near-identical nested Gallery whose field is `path`. Both classes, plus PaymentTest, have a private `text(Activity, int)` that casts findViewById to TextView. MyStateTest and StateDetailTest have a `text(View, int)` and a `toast(int)` that resolves a string resource and waits, through TestBackend.waitFor, until ShadowToast's latest text matches.

There is no bug here, only duplication, and the field-name drift shows it is already costing consistency. TestBackend is already the shared test helper every one of these classes imports, so I move `text` (a View overload and an Activity overload) and `toast` there as public statics and use them through static imports. I give the gallery provider its own top-level class in the com.valreria.linju package instead of putting it inside TestBackend. It is a ContentProvider, and if it is registered with Robolectric as a provider class, a plain top-level name is cleaner than a nested one inside an unrelated helper. I keep `path` as the field name, make it public so tests in the posts and account packages can set it, and rename AddStateTest's uses of `picked` to match.

The Activity overload of `text` delegates to the View overload through getWindow().getDecorView(). For views that belong to the activity's content this should find the same views that activity.findViewById found. I still want the AddStateTest, AccountTest and PaymentTest assertions to keep passing to confirm it. The `toast` body stays as it was, only now it calls waitFor directly from inside TestBackend.

The provider's class name changes from a nested AddStateTest.Gallery or AccountTest.Gallery to the top-level one. Wherever it is registered still needs a look: the setUp methods, whatever Robolectric provider setup is used, or a test manifest. Each of those places has to point at the new class, or the pick-from-gallery result will resolve to no provider. The static `path` is now shared across test classes. Every test that relies on it already sets it right before delivering the picked result, so leftover state from another class shouldn't matter.

Imports need tidying in each file. AddStateTest drops ContentProvider, ContentValues, Cursor, MatrixCursor and TextView, but keeps MediaStore because it still reads EXTRA_OUTPUT. AccountTest can drop MediaStore too. MyStateTest no longer needs RuntimeEnvironment or ShadowToast. StateDetailTest still uses ShadowToast elsewhere, so it keeps that import. No new tests are needed. The existing suites are the check: gallery picks in AddStateTest and AccountTest must still load the written image, and every text and toast assertion must still hold.